Upper-casing of identifiers such as ad format names, property keys and tracking config keys follows the device's default locale. Under locales like Turkish, "i" becomes a dotted capital I, so lookups fail and blocked formats or config keys are silently ignored. Matching must behave the same on every device locale.

In AppConfig, each entry of blockedFormatsJson is upper-cased with the no-argument toUpperCase() and then passed to AdFormat.valueOf. That call uses the JVM default locale. In a Turkish or Azerbaijani locale, any lowercase "i" in a name becomes "İ" rather than "I", so valueOf throws. The empty catch then drops the entry, and a blocked format is quietly never blocked. The same pattern sits in AdFormat.parse, PropertyKey.parse and the "can_tracking" and "tracking_urls" key lookups in TrackingMacroProcessor, so I fix all of them together.

I pass Locale.ROOT and do not switch to equalsIgnoreCase scans, because valueOf still fits and the keys are fixed ASCII identifiers. Other toUpperCase calls, such as the debug log in AdFormat.parse and anything elsewhere, probably need a look too. A test should set the default locale to Turkish and check that a lowercase format name with an "i" still parses into blockedFormats.